The performance views in the mine module reference their own resources through five per-type import aliases of the module's R class: ColorRes, DrawableRes, IdRes, LayoutRes and MineStringRes. Other files use different aliases for the same kind of thing, so a reader has to check the import block to know what an identifier points to, and the names sit oddly next to the usual Android idiom. I want these views to refer to their resources in the standard way, through the module's own R class. Behaviour must not change: the same layouts, ids, colours, drawables and strings.

Right now PerformanceDailySkillView imports five nested classes of com.liulishuo.lingochamp.mine.R under aliases: color as ColorRes, drawable as DrawableRes, id as IdRes, layout as LayoutRes and string as MineStringRes. Every resource access goes through those aliases. That covers the inflate call in init, the findViewById lookups for the month header and the five skill items, the week-label text colour and Gilroy font, the bindProgress calls that pass a drawable, string and colour for each skill, and the date item holder's layout, views, colours and selected-state gradient. The sibling views PerformanceScoreRadarView, PerformanceSPItemView and PerformanceGoalView use the same alias pattern, each with a subset of the aliases.

Nothing is broken at runtime. The cost is in reading the code. IdRes.tv_date or MineStringRes.font_gilroy_bold gives no hint that it is plain R.id or R.string from this module. Those alias names are also generic enough that they could collide with, or be confused with, aliases other files choose for other R classes. The conventional form, R.type.name, says both the module and the resource type at the point of use.

I'll replace the five alias imports with one import of com.liulishuo.lingochamp.mine.R and rewrite every use as R.layout, R.id, R.color, R.drawable or R.string. I considered keeping the aliases but renaming them more clearly. That still leaves a local convention every reader has to learn. Qualifying each use fully with the package would bloat lines like the bindProgress argument lists. A single R import is the idiom most Android readers expect.

The risk is a clash with another class named R. I need to check that none of these files already imports a different R, for example from the ui or brick libraries, because an explicit import of the mine R would then conflict. The other aliases, ColorUtil for DrawUtils and UmsAction for UmsActionSink, are separate and stay as they are. In the date holder the setBackgroundResource argument breaks across lines at the dot. That still parses after the rename as R.drawable followed by the member on the next line. I'll keep it split, or join it if that reads better.

The same rewrite has to happen in the radar, skill item and goal views so the performance package is consistent. I should also search the rest of the mine module for remaining uses of ColorRes, DrawableRes, IdRes, LayoutRes and MineStringRes and convert them too. Callers that pass resource ids into PerformanceSPItemView.bindProgress already hand over plain Int values, so that method's signature doesn't change.

Because only the name used to reach each resource changes and no value does, a successful compile is the main check: any missed alias fails to resolve. A test worth keeping inflates PerformanceDailySkillView and checks three things. The five skill items should be found. A selected date should get the gradient background and white text. A disabled date should show the 9f9f9f colour with no background. That pins down the lookups and state styling most exposed to a wrong id or colour, which would otherwise only appear visually.